Signing and validating a parameter map currently signs only the parameter values, joined in whatever order the map happens to iterate. The names and the boundaries between parameters are not part of what is signed. As a result, a map whose single parameter holds all the original values run together validates against the original signature, and the outcome may depend on iteration order. The signed content should be fixed by both names and values, in a stable order.

Right now `obtenerParametrosFirma` walks `n38ParametrosFirma.keySet()` straight off the `HashMap` and appends each value to a `StringBuffer`, nothing else. Two different maps can therefore produce the same string: change the names, move text from one value into its neighbour, or collapse everything into one entry. Nothing separates the values. Also, `HashMap` order is not a contract, so the string is only stable by luck. I want a canonical form. I'll iterate a `TreeMap` copy so keys come out sorted, and emit each entry as name=value&. I'll URL-encode both name and value with `URLEncoder` in UTF8, so an '=' or '&' inside the data can't fake a boundary. Simply adding a separator between values wouldn't be enough, because the separator could appear in a value and names would still be ignored.

`URLEncoder.encode` declares a checked exception, so the method now `throws Exception`. I still need to check that `n38GenerarFirma` and `n38ValidarFirma` propagate or handle it. A null value goes through `String.valueOf` and becomes "null" instead of failing. A null key would break the `TreeMap` copy, which is probably acceptable for these string keys. Signatures made with the old form will no longer validate. The test should sign a map, confirm it validates, and confirm that a map holding the same values joined into one parameter is rejected.